When a Hyper-V ("Microsoft Windows Virtualization") backup set is restored to its original location, the virtual machines are written out as plain files instead of being put back onto their host the way VMware sets already are. Also, entries from "Microsoft Exchange Mail" sets go through the generic file restore path. Both kinds of set should restore the way their type needs, so users get working VMs and mail data back.

Right now, after the optional server download, RestoreJob picks which job runs restoreFiles. Only a VMware set with an empty restoreRoot is handed to RestoreVMwareCmd, which gets restoreContext assigned inside that branch. Every other set, Hyper-V included, stays with `this` and is restored as ordinary files. I want a parallel branch for "Microsoft Windows Virtualization" with an empty restoreRoot that builds a ClusterVmRestore with the same constructor arguments. ClusterVmRestore uses restoreContext heavily (backupSet, jobName, running, cancelled, messages, ui), so it needs the context too. Rather than copying the assignment into both branches, I'll move it after the if/else so it runs for whichever job was picked. When that job is `this`, it just reassigns the same context, which is harmless.

In the task factory, Exchange Mail (non-MAPI) entries should get a LocalFileTask, checked right after the MAPI check, instead of FileRestoreTask2. The BackupEntry getName that ClusterVmRestore uses for VM names is also needed. A test should confirm that a Hyper-V set with an empty restoreRoot goes to ClusterVmRestore and has a non-null context, that a Hyper-V set with a non-empty root still restores as files, and that Exchange Mail entries get LocalFileTask.